RTCS_PostTask reports its failures with bare numbers: 8005 when the sender GOR is missing, 8004 when the receiver GOR is missing, and 8006 and 8015 when posting fails. These literals appear in operation statuses, batch error codes and log calls. Nothing in the file says what each number means. A change to a code in the shared error-code definitions would quietly leave this class out of step. The post task should report these same failures through the named error codes the class already implements. The values that callers and logs see must stay exactly as they are today.

RTCS_PostTask handles three failure paths. In the first, the PDU's sender is -1 and the task cannot get its own GOR. In the second, the receiver is -1 and it cannot get the remote GOR. In the third, posting the message fails. Each path sets a status on the operation object and, for batch requests, sets an error code on the RTCS_BatchOutParam under a lock on the out-param list before calling notifyAll. Then it logs through RTCS_WriteLoger.writeLog. All of this uses hard-coded integers. The class already implements ErrorCode, so the constants are in scope and the literals are just leftover magic numbers. The same cleanup probably applies to the handle task and the logic bean, which use other error codes and ParamID values, so this file should follow the same style.

I will map each literal to the constant that matches the message next to it. 8005 becomes ERROR_GET_MY_GOR, 8004 becomes ERROR_GET_REMOTE_GOR, 8006 for the batch post failure becomes ERROR_POST_MESSAGE, and 8015 for the non-batch post failure becomes ERROR_REQEST_POST_ERROR, misspelling included, since that is the name I reference. One detail I want to keep deliberately: the batch post branch uses 8006 while the single-request branch uses 8015. Those are two different constants, not one. Merging them would change behaviour, so I leave that split alone. I should still check in the interface that each constant really holds the value it replaces. A name that only sounds right but maps to a different number would silently change what clients receive.

I am choosing the inherited constants rather than something like a local enum or a private static block. Other classes compare these codes as plain ints and pass them through setStatus, setErrorCode and writeLog. The shared interface keeps one source of truth, and no signatures change. Control flow, locking, notifyAll, the log message texts and the early returns all stay the same.

No behaviour changes, so the useful test is a regression check that these paths produce the same numbers as before. A PDU with sender -1 should yield status 8005. One with receiver -1 should yield 8004. A post failure on a batch request should put 8006 on the batch out-param, and on a single request it should set the op status to 8015. The test should cover both the array and non-array variants, and should check that waiting threads are still woken.